Fragments and their click listeners log analytics events through a method called savePropertyForMetrics5. The name is cryptic and does not say that it posts a custom metric event. Rename it across the codebase so every call site reads clearly, with no change to which events are sent or what they carry.

In NearbySocietySearchFragment, onSocietySelected sends two events, "Add Home" and "sign up", through savePropertyForMetrics5 before it posts the selected city. Many other call sites use the same inherited method: listeners reaching through a fragment reference, the rating and feedback listeners, MemberDeleteFragment in Java, and the household vehicle listener. The trailing "5" and the word "save" hide what the method does, which is posting a named event with a property map. The method is probably declared on CommonBaseFragment, since every caller is either a subclass or holds one.

I'm doing a plain rename to postCustomMetricEvent rather than adding a wrapper next to the old method, because two names for one action would keep the confusion alive. The arguments, event names and call order all stay exactly as they are. The declaration and any remaining callers still need checking, Java files included. A test should confirm that selecting a society still records both events with the same maps before selectedCity is posted.